ScanCodeActivity holds two single-use locals: the TokenStore for the duplicate-account check, and the scan result string in ScanResultReceiver.onReceive. Each adds a line without making the code clearer. Inline both so the scan flow reads more directly, with no change in behavior.

In handleScanResult, the code builds a TokenStore into the local ts and uses it once, in the hasAccount(urit) check that rejects duplicates before anything is saved. If another use of ts sits further down that method, for example when saving a new account, the local is still needed. I'll check that before inlining it into the condition. ScanResultReceiver.onReceive also reads the "scanResult" extra into a final string and only passes it to handleScanResult, so it can be passed directly.

These edits keep behavior the same. The receiver is still unregistered before the duplicate check. The toast text stays as it is, and a null extra still reaches handleScanResult unchanged. Nothing else needs to change for this. A test should pin down that a scanned URI already stored triggers the "This account is already added." toast and saves nothing, and that a new one is still added.